The request packer encodes the input area's left image through a Base64 API that is probably missing on older Android versions, so building the request can crash there. The image should encode identically on every supported device, keeping the payment app compatible.

When `InputAreaParams.getLeftImg()` is non-null, `RequestPacker` puts it into the JSON under "leftImg" using `java.util.Base64.getEncoder().encodeToString`. On Android that class probably exists only from API 26, so on older terminals this call likely fails at runtime with a missing-class or missing-method error. That error would not be a `JSONException`, so the surrounding catch would not handle it. The project already has an encoder in `com.pax.poscomm.utils`, `BASE64Encoder`, next to `CommLog`. Switching to its static `encode` removes the platform dependency without adding anything new. I prefer it over `android.util.Base64` because it keeps this utility on the shared comm helpers rather than on Android classes.

The main risk is a format difference. If `BASE64Encoder.encode` wraps lines or pads differently from the standard encoder, the payment app could decode "leftImg" differently, so I still need to check its output. The null guard on the image stays. Other step handlers probably use `java.util.Base64` too and need the same switch. A test should encode a known byte array, including one longer than 57 bytes, and assert the "leftImg" value matches plain standard Base64 with no line breaks.